When the shopping cart screen is recreated, for example on rotation, it ends up with a second cart stacked in its container. It should show exactly one cart after recreation, with its item rows and the back button still visible, as it did before.

Right now onCreate of ShoppingCartActivity always builds a new ShopCart(1) and adds it under the tag "shopcart" to the shoppingCartLayout container. On recreation the FragmentManager has already restored the earlier fragment from saved state. Adding another one leaves two carts in the container. I could stop saving state, or remove the old fragment and replace it. Either way would throw away the restored fragment for no reason. The simpler fix is to look up "shopcart" with findFragmentByTag and only create and add a cart when nothing is found.

This only works if the restored fragment can be rebuilt and still knows to show the back button. So ShopCart needs a no-argument constructor, and it has to keep showBackButton in its arguments instead of a field. The test should recreate the activity and check that the container has one child, that the rows are present, and that btn_left is visible.